The settings bridge only carries the first 22 calls of the CsjSettings interface. The interface now also exposes the cypher v4, file attach and latest cipher switches, the direct connect threshold and fail window, the per-IP direct hosts, the settings JSON, the applog URL and mirror URL, and the encrypt-required flag. None of these can be asked across the bridge today. They need to work through SettingsProxy like every other settings getter, in both directions, so the SDK side reads the same values the settings service holds.

SettingsProxy implements CsjSettings and Function. As a caller it either forwards to a local delegate or puts an integer method id into slot 0 of a SparseArray and hands it to the handler. As a receiver, apply switches on that Integer, calls the matching interface method and boxes primitive results. A boolean comes back as Boolean and a long as Long. Ids 1 to 22 are the tags both ends agree on, and unknown ids return null. The interface now has ten more methods than the proxy handles. The class will not compile until each of them has an implementation. Even if it did, the far end could never dispatch these calls, because no ids exist for them.

I'll give them ids 23 to 32 and add matching cases in apply and bodies on the caller side, exactly as the existing methods do. Only the values matter, not the order of declaration, so appending avoids renumbering anything already shared across the bridge. I could route them through some generic key lookup, since SettingsService is backed by a JSON document. That would change the bridge's contract and diverge from every other method, and the round-trip test checks each interface method as a distinct call. So one id per method it is. The comment that says ids 1 to 22 has to become 1 to 32. The comment in apply that says only getItems reads an argument has to name getDirectHosts as well.

On the receiving side the booleans are boxed with Boolean.valueOf. getDirectConnectThreshold is an int, so it goes through Integer.valueOf. getFailWindowMillis is a long, so it goes through Long.valueOf. The caller has to unbox with the same wrapper type, or a ClassCastException follows. getDirectHosts takes its String argument from slot 1 and returns a JSONArray. getSettingsJson returns a JSONObject. getUrl and getMirrorUrl return Strings. Those pass through as plain casts, like getHeaders.

The edge case is a null answer from the handler. That happens for an unknown id, or when the far end is older and lacks these ids entirely. Following the existing pattern, the primitive getters map null to false, 0 or 0L. The reference getters return null. That matches the service defaults of switches off and no thresholds, where callers fall back to their own values. A null IP for getDirectHosts is simply carried in slot 1 and cast back. What the service does with it is its own concern.

When the delegate field is set, each new method must forward straight to the delegate without touching the handler. The existing methods already do this.

The interface is already declared with the new methods, and the settings service implements them, so nothing else in this file has to change. The test should run ProxyRoundTrip.check over SettingsProxy and CsjSettings. For every method, including the ten new ones, the call has to arrive at the recording local object as the same method with the same arguments, and the sample answer has to come back unchanged. That pins down in particular the Integer/Long boxing of the threshold and window and the slot-1 argument of getDirectHosts. It is also worth checking that the ids stay unique and fall within 1 to 32.